The ground ores test never checks that the mod's items get their inventory models on the client. A missing or broken item model binding would go unnoticed. After a restart, each of the mod's items should resolve to its own "#inventory" model location.

In this test, the game is stopped, a config file disabling surface coal ore spawn is written, and then start() is called again before "join Alex 4". The test then only exercises server-visible behaviour: setblock, give and hand output. None of it touches the client item model mesher, so a registration bug in model binding would pass silently. I want to assert, right after joining, that ground_coal_ore, ground_gold_ore, coal_nugget and lapis_nugget each map to "groundores:<item>#inventory" at metadata 0 through Minecraft's item model mesher. That is the same check the flashlight test does.

For this I need the game to be explicitly on the client side, so I call Game.start(Side.CLIENT, ...) directly here instead of the shared start(). I'm not sure start() already picks the client side, so I should check it. Otherwise the singleton Minecraft instance may not exist. I compare with String.valueOf so a null location fails with a readable message rather than throwing. I only cover items the restart path needs. The loop over ORES stays as it is.